Several activities parse server responses with their own copy of the same Gson try/catch. Each copy catches JsonSyntaxException and falls back to null when the reply is empty or an error page instead of JSON. This duplication is easy to get wrong and should live in one shared place in HttpRequest.

Today each caller, including GoodDetailActivity, GetGoodsActivity and two spots in DriverSearcchGoodsActivity, builds its own Gson, wraps fromJson in a try/catch for JsonSyntaxException, prints the stack trace and leaves the result null. Every caller then branches on null to show an error on the UI thread. The logic is identical everywhere and only the target class differs, so I want one generic static helper in HttpRequest that takes the string and a Class<T> and returns T or null. HttpRequest already wraps the request side with doPose, so the parsing belongs next to it rather than in a base activity. A plain new Gson() keeps the old behaviour. I'm not reusing the GsonBuilder that HttpRequest already imports, since that could change how responses parse.

Edge cases: an empty reply from Gson gives null without throwing, and HTML gives a syntax exception. Both should come back as null. Callers then drop their Gson/JsonSyntaxException imports where nothing else uses them. A test should check that valid JSON parses, that empty input returns null, and that non-JSON returns null without throwing.